Taking a new avatar photo with the camera from the "my info" page doesn't work. The camera is handed a plain file:// location for the photo, which newer Android versions reject. Camera capture should work and the photo should upload like gallery picks do.

Right now openCamera builds a file under the external cache dir, falling back to the internal cache dir. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Handing a file:// Uri to another app is refused on newer platforms, so the camera flow breaks. The caller keeps the returned Uri because the result Intent carries no photo. So I keep the method's shape and the returned Uri, and only change how the Uri is made. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" so the camera gets a content:// Uri.

For this to work, the manifest probably needs a matching provider and a paths resource covering both cache dirs. I still need to check that. The camera may also need write permission on the Uri granted to it. The code that reads the photo back should go through the ContentResolver rather than treating the Uri as a path. A test should open the camera from the avatar popup and check the intent action. It should check that the EXTRA_OUTPUT scheme is "content" and write bytes through the resolver. After delivering RESULT_OK, it should check that the upload and modifyUserInfo happen.